On the purchase records screen, reaching the bottom of the list can ask for the same page more than once. A second scroll stop before the first reply arrives repeats the request, which can duplicate entries. When a request fails, the screen should still let the user retry that page. Each page should be requested only once at a time, for both current and past records.

The scroll listener loads more when the last visible item is the last one and `mpage` is neither 0 nor 1. It then calls `NowGood(shopId, mpage)` or, for `type == 1`, the past-records request. `mpage` keeps its value until a reply updates it. So every idle scroll event at the bottom while a request is in flight passes the same check and fires the same page again. The failure callbacks are empty, and the cursor only moves on a 200 with a body.

My plan is to use the existing "do nothing" branch as an in-flight guard. Right after sending the request, the listener sets `mpage` to 0, so further bottom events fall into the empty branch. Each callback puts the cursor back to the requested `page`: the failure handlers of both requests, and the start of `NowGood`'s `onSuccess`. The 200 handling that follows can still advance the cursor as before. A non-200 or null body then leaves the same page ready for a retry instead of stuck at 0. This is simpler than adding a separate loading flag, because the listener already treats 0 as "don't load". I'll note in a comment that 0 now also means "in flight". The past-records `onSuccess` also needs checking, to make sure it always sets `mpage` on every path, or it could stay at 0 for good. `page` is a parameter the anonymous handler captures, so it needs to be effectively final, which it is. A test should check that two bottom events during one pending request send a single request. It should also check that after a failure, the next bottom event asks for the same page again.